When an order list is refreshed while an earlier page request is still in flight, that old request can still complete. Its stale results or error then reach the paginator after the restart, which can mix outdated orders into the list. A refresh should cancel any pending page load.

Today the refresh path in OrderMainPresenter clears `orders`, resets `lastOrderId` and `lastPage`, and sends `Paginator.Action.Restart`. Page loads go through `addDisposable`, and nothing ties that subscription to the refresh. A request started before the restart keeps running. When it finishes, it feeds `NewPage` or `PageError` into a paginator that has already restarted, and it may also move the cursor. That is a race between the old page and the first page of the new load.

I'll keep a reference to the current page subscription in the presenter and dispose it on refresh, before `Restart`. I still register it with `addDisposable` so teardown keeps working. That is more targeted than clearing every disposable, which would also kill unrelated subscriptions. Disposing an already finished request does nothing, so the null-safe call is enough. The other paginated presenters have the same pattern and need the same fix. A test should start a page load, refresh before it emits, and check that the late result never reaches the paginator.